The POS main screen misbehaves in three ways. On a fresh install, before any cash register is chosen, opening the main screen tries to load a document and the article grid, and scanning a code tries to look up an article without a business unit. Neither can work in that state. Articles whose newer quantity-or-price request setting asks for a quantity are sold straight away instead of prompting for one. After several payments, the customer display can show change left over from an earlier payment. The first-start screen should stay empty without failing, quantity prompts should honour the newer setting, and the displayed change should always belong to the current payment.

Right now the fragment's view setup calls loadDocument and loadGrid without any condition, then refresh. Before the first start Global.CurrentCashRegister is still null, so there is nothing to load against, and that probably fails. I'll wrap only those two calls in a null check on CurrentCashRegister and leave refresh outside it, so the screen still refreshes and simply stays empty. The scan path has the same kind of problem. It calls Global.CurrentBusUnit.getRowGuidBusUnit() right after the empty-code check, so I'll make that early return also fire when CurrentBusUnit is null. I'm using two different globals on purpose: the view setup depends on the register, and the lookup reads the business unit directly.

Both the scan path and the grid-button path decide whether to prompt by checking only article.getRequestQuantity(). Articles also carry getRequestQuantityOrPrice, an Integer where 0 means nothing, 1 quantity, 2 price and 3 both. That works like bit flags, so a quantity request is an odd value. I'll put the check in one private helper that returns true if the old boolean is set or the new value is non-null and odd, and call it from both places so they can't drift apart. I'm keeping the old boolean for articles that only have it set. The price half (values 2 and 3) isn't handled here. If it needs a prompt, that still needs a look in askQuantity or elsewhere.

For payments, addPayment reads documentService.refoundAmountOut after documentService.addPayment and shows it on the pole display. From that call site, only payType 1 appears to set this field, so a later card payment would show the previous cash payment's change. I'll reset the field to BigDecimal.ZERO before the call. Resetting it here rather than inside the service keeps the change local, though it's worth checking whether other callers of the service rely on the field.

Tests should cover these cases. With a null CurrentCashRegister, creating the view doesn't crash. Scanning with a null CurrentBusUnit is a no-op. Prompting happens for request values 1 and 3, and for the old boolean. Values 0, 2 and null sell directly. A non-cash payment after a cash payment sends zero change to the display.